The GUI test helper cannot reliably deal with message boxes that carry the same title as the dialog they appear over, as the import-from-file dialog's confirmation and result messages do. Looking the box up by title alone can match the dialog itself. Tests also have no way to wait until a dialog has actually been disposed. Without both, the new import, export, backup and restore tests cannot check their flows end to end.

Today `message(title)` and `answer(title, button)` find the box through `window(title)`, which matches on title only. `answer` then clicks and polls `w.isShowing()` for up to 200 × 50 ms. When the import dialog and its option panes are all titled with `TitleImportaFile`, that lookup can return the import dialog instead of the message box. I plan to add `messageOver` and `answerOver`. They look up a window through the predicate form of `window`, requiring a `Dialog` whose title is equal and which contains a `JOptionPane`, and they read the message from that pane. `messageOver` disposes the pane's window on the event thread. `answerOver` clicks the button and then runs an empty `now` so the click is processed before the test goes on to look for the next box with the same title. Polling `isShowing` on a window that may be the wrong one would not help here.

Separately I plan to add `closed(w)`. It polls `isDisplayable()` with the same 200 × 50 ms bound and fails with the window's name if the window is still open. Tests can then assert that `DlgImportaFile` or `DlgUtenti` really closed after Ok, and `DlgRestore` after `ButtonRestore`. The tests that use these helpers should cover confirm-then-result with identical titles, plus closing after restore and import.